The start command can launch the app, optionally tap one tab, print the screen and save a screenshot, but it cannot go any further. I want to give it a sequence of user actions on the command line, like tapping a text, clicking or typing into a view by id, or going back. It should then print the resulting screen, any toast, and what the stub server received. Then a flow such as search or feedback can be checked by hand without writing a test.

Today the StartApp runner starts the stub server and the app and reads the -Dlog, -Dappkey and -Dtab properties. It taps at most one tab and prints the screen. After that it saves target/screen.png. AppRun is getting a step(String) method, which the new search and contact tests already drive with "click:" and "type:ID=TEXT". The cheapest route is to reuse that method and not write a second parser in the runner. So I read a "steps" property, split it on ';', trim each piece and hand it to run.step in order. Then I print the screen once, labelled with the steps, before the screenshot, so the image matches the final state.

Whether a flow worked does not always show on the screen. The feedback form, for example, reports success through a toast and a message reaching the server. So I print ShadowToast.getTextOfLatestToast() only when it is non-null. I also print AppRun.server().messages.messages(SpotLiveEngine.SecretKey). The existing tab handling stays as it is, and steps run after it, so a tab can be chosen first. Step text containing ';' cannot be expressed, which is acceptable. The class comment should document the new property.